Two playback timeline problems. First, when I fling the timeline and let go, the time display stops updating the moment my finger lifts, even though the timeline keeps scrolling. Playback then starts from the wrong point, not from where the timeline comes to rest. Second, stepping to the previous or next day can land on the wrong day around a daylight-saving change. Both should be fixed.

In onScrollChanged, outside the 600 ms orientation-change window, MSG_UPDATE_TIME is posted only while mIsDown is true. After ACTION_UP a fling keeps scrolling, but those events only push the stop message back, so the displayed time freezes where the finger left. I want to widen the condition to mIsDown || mNeedSendUpMSG. That flag appears to stay set from the release until the full stop is handled, so the time follows the fling until the stop. I'd rather not drop the condition altogether. Then programmatic scrolls, such as repositioning after a day is picked, would probably also post time updates. The remove-then-post pattern still collapses bursts, so the extra events cost little. A test should press, release, and then scrollBy into a later bar. It should check that the current-time text reflects the fling's end position and that playback starts there.

The day change adds or subtracts a fixed 24 hours in milliseconds. On a day that is 23 or 25 hours long, the result can fall into the wrong calendar day once it is formatted. Calendar.add(Calendar.DATE, ±1) moves one calendar day in the default time zone, which is what the day buttons mean. The formatted string parsing that follows stays as it is. The calendar highlight and the bars kept after a failed query are being handled in other files.